The settings screen code has small readability problems around the mirror controls. It sets the mirror-mode button's text color with a bare -1 rather than a named white, and it sets the button's clickability through a redundant ternary. These read as puzzles to anyone maintaining the screen. The code should say what it means while keeping the screen's look and behavior exactly as they are today.

In SettingActivity, the mirror-mode button (btnMirrorMode) gets setTextColor(-1) in two places. One is when checkMirror is already checked during setup, and the other is inside the mirror listener when b is true. An int color of -1 is 0xFFFFFFFF, which is opaque white, so I'm replacing it with Color.WHITE. That is the same value, just readable. I'm not pointing it at R.color.white, because that resource may not be exactly opaque white, and I don't want the color to change. The clickable setup uses `isChecked() ? true : false`, which is just `isChecked()`, so I pass the boolean directly. The mirror listener still keeps clickability in step afterward.

This file needs to import android.graphics.Color if it doesn't already. I should check the existing imports before adding it. The same cleanup is going through other classes at the same time: magic layout constants, redundant casts, and temporary variables. I'm keeping this file to just these spots. Since nothing should change at runtime, the test I care about is a check that the mirror-mode button still shows white text when mirroring is on, and still becomes clickable only when mirroring is checked.